The countdown on the goods detail screen wraps its remaining time in a unit conversion from milliseconds to milliseconds. This does nothing and makes readers wonder whether some conversion matters. Pass the remaining milliseconds directly, with identical countdown behaviour.

The activity countdown starts the CountdownView with the difference between activityCountDownTimerEndMills and TimeUtils.nowMills. That difference is passed through TimeUnit.MILLISECONDS.convert with a source unit of TimeUnit.MILLISECONDS. Converting a value into the unit it is already in returns it unchanged. The wrapper only adds noise and suggests that the end time or nowMills might be in some other unit. I could fix the source unit instead, but both operands are millisecond values by name, and start probably expects milliseconds. So the honest fix is to drop the wrapper and pass the subtraction straight through.

Once that call is gone, the java.util.concurrent.TimeUnit import has no other use in this file as far as I can tell. I will remove it, after checking that nothing else in the file references TimeUnit. Behaviour stays the same for every input, including a negative difference after the activity has ended, because the same value reaches start as before. A test only needs to confirm that the view still receives the raw millisecond difference.